In the map screen's handling of a failed Play Services connection, the error codes are compared against bare integers 1 and 2, with a comment explaining what they mean. This is hard to read and brittle. The checks should name the intended error conditions directly, and the behaviour should stay the same.

Right now onConnectionFailed compares connectionResult.getErrorCode() against the literals 1 and 2. It relies on a comment to say that 1 means a missing service and 2 means a required version update. A missing service falls back to setDefaultLocationManager. A required update checks apiAvailability and, if the error is user-resolvable, shows the resolution dialog with GOOGLE_SIGN_IN as the request code. Every other code is ignored. The magic numbers force a reader to trust the comment, and nothing ties them to the library's meaning.

ConnectionResult already exposes SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. Comparing against those constants makes the branches explain themselves. I can then cut the comment down to the behaviour and drop the numeric mapping. This should not change behaviour, because the constants are the same values the literals stood for. The branch bodies and the ignore-everything-else path stay as they are. A test could feed each code and check that the fallback or the dialog is triggered, and that some other code does nothing.